The live-room tests only ever send well-formed chat messages, so nothing checks how the push and pull screens cope with custom messages that are not the JSON they expect, such as plain text or an empty object. The tests also never rotate the device while the ranking dialog is open in the audience room. The tests should show that stray or malformed room messages are ignored without a crash, that the next real chat line still shows up, and that rotating with the ranking open recreates the screen cleanly.

The test builds each chat message in `say` as a JSON string holding `type`, `name` and `msg`, Base64-encodes it, and sends it as one `Custom` element to the anchor's group through `im(user, "send", ...)`. Every message the viewer or anchor sends therefore reaches the activity as valid JSON with the expected fields. The receiving code in the push and pull screens never sees a payload that is not JSON, or JSON without those fields. Other clients can send such payloads in a real room, so the parsing path is untested.

I want to send an arbitrary payload, so I'll split the encoding out of `say` into a small `send(user, payload)` helper and have `say` build its JSON and call it. In both chat flows I'll send "hello" (not JSON) and "{}" (JSON with no fields) before the real message. The existing `waitFor` on the real chat line then checks two things. The bad payloads didn't crash the activity, and they didn't stop later messages from being handled. I'm not adding an assertion that no line was rendered for them. The `contains` checks on `lines` can't rule out an extra blank entry, and whether an empty line appears probably depends on the receiving code, which I'd need to read first.

For rotation, at the end of the ranking test, after the user-detail check, I'll click `R.id.rlsentimenttime` to reopen the ranking, call `pull.recreate()`, and idle the main looper. A crash during re-creation or during the dialog's restore then fails the test. If it turns out that restoring the dialog fails, the fix belongs in the activity or dialog code, probably something the dialog needs when it is rebuilt after recreation. This test can only reveal that, not fix it.